Code outside the base module has no injectable way to ask for a fresh filters load and find out when it finishes or fails. Today a refresh is only triggered as a side effect of listings changing. We want a filters repository that callers, such as the alert-creation flow, can resolve through Toothpick to refresh filters and react to the outcome.

In the base Toothpick application module, repository interfaces are bound to their implementations: SearchResultsProvider, ListingSearchRepository, ListingRepository, ListingAnalyticsTracker and others. SCFiltersRepositoryImpl exists and implements ListingEventHandler, so onListingsChanged can start a refresh through the filters service. There is, however, no binding for a FiltersRepository abstraction, so domain code that wants to inject it cannot resolve one.

SCFiltersRepositoryImpl is being made to also implement FiltersRepository. Its refreshFilters returns a Completable that registers a subscriber on the event bus and then calls onListingsChanged. I am reusing the existing implementation rather than writing a second class, so both paths share one service connection flow. That means the module only needs the imports and a bind of FiltersRepository to SCFiltersRepositoryImpl, placed next to the other repository bindings. I still need to check whether SCFiltersRepositoryImpl needs a singleton scope or a separate ListingEventHandler binding. Two such bindings would probably produce separate instances, but the subscriber is per call, so that seems harmless. A test should check that injecting FiltersRepository yields SCFiltersRepositoryImpl and that the Completable completes on a success event and errors on an error event.